The CSV import and backup screen reads worse than it should. Names don't say what they hold. A loop counter called `i` is actually the line number reported in error messages. A CSV writer is called `logFile`. The remote upload name is called `filter`. The FTP transfer mode is a bare `2`, and redundant casts and parentheses clutter the word-creation calls. The aim is to make this code say what it does, in step with similar cleanup in the neighbouring unit screens. Behaviour, messages and uploaded file names must stay exactly as they are.

When the user saves words, this activity writes the collected CSV content into the cache directory under the current folder's name. If the network is available, it starts a `BackupUploadTask` for that file. It also validates imported CSV files by reading them as Cp1250. It counts lines that contain Czech diacritics, splits each line on ";" and reports bad lines by number in `errorLog` and through `AppUtils.log`. The import then builds `WordDetail` records, reusing phonetic, type, level, note and rank from any matching history entry. The upload task logs into FTP, sets the file type, and stores the file under the user id joined to the normalized file name.

None of that is broken. The trouble is that several names mislead. The `CsvWriter` that writes the user's CSV is called `logFile`, which makes it look like diagnostic output. The counter `i` is really the 1-based line number: it increments before any check, and it is the value shown in "Chybná data na řádku". `filter` holds the remote file name passed to `storeFile`, not a filter. `setFileType(2)` relies on the reader knowing that 2 means binary in Commons Net.

I plan to rename these to `csvWriter`, `lineNumber` and `remoteName`. I'll also pass `FTP.BINARY_FILE_TYPE` instead of the literal, which needs an import of `org.apache.commons.net.ftp.FTP`. That constant is the value behind 2, so the transfer mode is unchanged. I'll write the zero longs in the `WordDetail` constructors as `0L` instead of `(long) 0`, and drop the parentheses around `tr[0]` and `tr[1]`. These compile to the same thing. I'm deliberately not restructuring anything, for example pulling the long diacritic `contains` chain into a helper or reworking `errorLog` concatenation. Larger moves would make this harder to review as purely behaviour-preserving. The sibling screens (ShowUnit, Unit, UnitsAction) are getting the same kind of naming and cast cleanup, so keeping the scope small here matches them.

A few details need care. `lineNumber` must replace every use of `i` inside the validation loop, including both error branches and both log calls. Any stray `i` left behind would either fail to compile or, worse, bind to another variable in scope. I should check that no other `i` is visible there. For the remote name, the two-step assignment stays as it is: take the file's name, then prefix `MainActivity.userId` and a dash to the normalized name. That keeps the uploaded names byte-identical, which matters because the server side presumably expects that pattern. The later check on `filePath.contains("vocabulary.zip")` uses `filePath`, not the renamed variable, so it is unaffected. The `try/finally` around `storeFile` that closes the stream is kept.

The Czech message text must not change even though the variable inside it is renamed. Only the identifier moves; the literals and their concatenation order stay put. The `WordDetail` argument order must stay the same too: 900000 as rank for fresh words, and the trailing 1, 2 versus 1, 1 for new versus history-based entries.

For tests, I'd check a few things. A CSV with a malformed third line should still report line 3 in `errorLog`. A line with an empty segment should hit the second error branch with the same text. An import should produce `WordDetail` rows with zeroed timestamps as before. On the upload side, a mocked `FTPClient` should confirm that `setFileType` receives the binary constant and `storeFile` receives "userId-normalizedName". A quick compile-and-run of the import screen should confirm nothing else moved.